The carousel image bindings get their error placeholder drawable through a database utility class, DbUtil. That ties view-layer code to the db package for a plain resource lookup. The error drawable should be resolved with a standard framework helper so the bindings no longer depend on the database layer.

Every carousel binding, this one included, resolves its error drawable by calling DbUtil.getDrawable with the image view's context and R.drawable.image_carousel_error_image. The movie thumbnail uses image_carousel_error_movie instead. This happens on every reload when the dirty flags are set. A database utility is an odd home for resource resolution. It forces app.db into binding classes whose only job is loading images. ContextCompat.getDrawable from androidx takes the same context and resource id and returns the same kind of Drawable. It is the usual way to do this across API levels, so it can stand in directly, with no wrapper of my own.

The call site, the context source, the resource ids and the arguments to ImageLoader.loadJobImage and DataBindingAdapters.loadResizedImage stay the same. Only the import and the receiver class change. I apply this across all the carousel bindings together. After that, DbUtil.getDrawable may have no callers left, and I still need to check that before deciding whether to remove it. A test should confirm the error placeholder still shows when a load fails.